On the order detail screen, every "call" confirmation (the driver, the platform contact, a chosen contact, a car's driver) does nothing when the app lacks the phone-call permission. The user taps confirm, the dialog goes away, no call is placed, and the app never asks for the permission. Users who have not granted it, or who declined it earlier, have no way forward from the screen. The order list screens behave the same way. Confirming a call without the permission should bring up the system permission prompt, so the user can grant it and then place the call.

Each confirm callback in OrderInfoActivity that places a call has the same shape. It calls ActivityCompat.checkSelfPermission for android.Manifest.permission.CALL_PHONE. If the result is not PERMISSION_GRANTED it returns. Only when the permission is granted does it reach PhoneUtils.call with the relevant number: phone, contact_terrace, contactListBean.getPhone() or carBean.getPhone(). The comments say outright that no permission request is made. So the failure is silent, and unless the permission was granted some other way, the user is stuck. The cause is that the denied branch only bails out.

The smallest fix that matches the existing structure is one call to ActivityCompat.requestPermissions in that branch, asking for CALL_PHONE with request code 1. The early return stays in place. I thought about keeping the number and dialling it from onRequestPermissionsResult once the grant arrives. That would mean storing pending state for each of the several call sites and wiring a result handler, and I would first have to check whether BaseActivity already overrides that callback. The sibling screens, CarOrderManageActivity, TakeFragment, ArriveFragment and AllFragment, get the same treatment, so I'm keeping the same rule everywhere: the tap asks for the permission, and a later confirm makes the call. The comments that describe this rule, including the Javadoc on selectContact, have to be rewritten, because they currently promise that nothing is requested.

Some cases the fix will not cover. If the user has permanently denied the permission, requestPermissions will probably return without showing a dialog, so the tap still looks dead. A rationale or settings prompt would be a separate improvement. Request code 1 is shared by every site and nothing reads it yet. If the activity handles result code 1 for some other purpose, that needs checking. In the selectContact and carBean sites the callback uses this rather than OrderInfoActivity.this, and both refer to the activity. The fragments pass getActivity(), which could be null if the fragment is detached, but that risk exists already in their checkSelfPermission calls.

Nothing else in the manifest or PhoneUtils should need to change, because CALL_PHONE is already being checked, which suggests it is declared. I should still confirm that. The unaffected path is unchanged: with the permission granted, PhoneUtils.call runs exactly as it does now.

A test should check both branches at each site. With CALL_PHONE denied, confirming should trigger a request for exactly that permission and must not reach PhoneUtils.call. With CALL_PHONE granted, confirming should call PhoneUtils.call with the right number and make no permission request. An instrumented test, or a Robolectric test with shadowed permissions, can make these checks for the driver dialog, the platform-contact dialog, selectContact and the car-phone dialog.